Our Compose files import androidx.compose.ui.res.dimensionResource under different aliases, such as dimensionResourceDp, dimensionDp and dimenResource. This makes the code harder to read and search. Every file should use the standard dimensionResource name, with no alias.

In ValriNoContent, the file imports dimensionResource as dimensionResourceDp. It uses that alias for imageBottomPadding and for the image's height, which comes from R.dimen.dimension_resource_dp. Other composables use their own aliases for the same function: TitleBar, SpacerComponent, AgeRestrictionMessage, BannerLayout, OffersTiles and LoyaltyCardContent. The aliases add nothing, since nothing else in these files is named dimensionResource that would need to be told apart. Their only effect is that searching for the real function name misses these call sites. The "Dp" suffix also hints at a separate dp-specific API that does not exist.

The simplest fix is to drop the alias from each import and rename the call sites. I am not wrapping the function in a shared helper, because the plain Compose name is already clear. The change is purely mechanical, so there is no behavior to test beyond the code compiling. The padding and height values stay the same. Existing UI tests, such as the testTag(url) check on the image, should still pass. I should also search for any other aliased imports so the whole codebase ends up consistent.